The like state on the article and video detail screens is kept in holder objects whose fields have names that say something else. For articles, whether the user liked the item is stored in a field called `enabled` and the like count in `position`. For videos, the count is in `position`, which the class doc describes as a playback position, and the liked flag is in `hasMore`. Every place that touches these needs a comment to explain them, which makes mistakes easy. The fields should say what they hold, and how likes behave must not change.

Right now `ArticleState` has `enabled` and `position`, and `VideoBean` has `position` (a long, 0 by default) and `hasMore`. In this activity, the post-detail callback sets `likeInfo.enabled` from `result.post.like == "1"` and puts a parsed like count into `likeInfo.position`. An empty or non-numeric count becomes 0. The topic-info callback overwrites `position` with `info.likeNum`. The like broadcast handler compares `enabled` with the incoming state and skips an unlike at a count of 0 or below. Otherwise it moves the count by one and mirrors the flag to `commentBottomView` when the change did not come from the bottom bar. `VideoDetailActivity` and `ShareLikeRegionView` read the same fields, each with its own note explaining what the names mean.

I rename the fields in both classes to `liked` and `likeCount`. I keep each type and default, so `ArticleState` keeps its int and `VideoBean` keeps its long with the int cast in `setVideoBean`. The explaining comments then add nothing and can go. The other choice, documenting the odd names better, keeps the trap open. Adding accessors for the current fields would hide the confusion without removing it. A plain rename has no runtime effect and the compiler finds every use. The rename has to reach this activity, `VideoDetailActivity`, `ShareLikeRegionView`, and the `VideoBean` Javadoc. Other readers of these classes probably exist, for example adapters or list code, and they need a search before I'm done.

This is a pure rename, so the guards stay the same. A repeated like broadcast is ignored. An unlike at 0 is ignored. Refreshing only row 1 stays as it is. A test should pin those down. Starting from 4 likes, a like broadcast gives 5. An unlike at 0 leaves the count at 0. A second identical broadcast changes nothing. A non-digit `likeCount` from the post response becomes 0. `ShareLikeRegionView` should show the same flag and count for both the article and the video holder.